In MobileOTPInsertActivity, the OTP success path reuses a local called `loginLoader` to check both the bills loader (101) and the login loader (100). That makes the bills branch read as if it handles login. The resend OTP TextView is also named `textView1`, which says nothing. These names should be made clear so later changes to this flow are less error-prone. Behaviour must not change.

Right now the success handler calls `loaderManager.getLoader(101)` and stores the result in `loginLoader`. It clears `billsResult` and then picks `initLoader` or `restartLoader` based on whether that value is null. Further down it reassigns the same variable from `getLoader(100)`, clears `loginResult`, and makes the same init-or-restart choice with `queryBundle`. The logic is correct, but the name is wrong in the first use. Anyone reading the bills block could think it touches the login loader, and that matters because the comments there explain why stale results get cleared. I'll rename the shared variable to `existingLoader`, which fits both uses, since all it means is "whatever loader is already registered under this id."

I thought about splitting it into two variables, one for bills and one for login. But `loaderManager` itself is already reused that way, so one neutral name fits the existing style with less churn. The same goes for `textView1` inside the second view setup: it becomes `resendTextView` to match `R.id.tvOtpResend`. The nearby `textView` stays as it is. This is a local rename only. Loader ids, the nulling of `billsResult` and `loginResult`, and the init/restart choice all stay the same, so no tests need to change. It is worth checking that nothing else in the method still refers to the old names.